When a music cue names a tune whose resource file is not packaged, the sound player crashes instead of staying silent. Loading the missing file yields no stream, and the next step fails. Because of this, a map event pointing at a nonexistent tune can break the game, and any later cue that names a valid tune never gets a chance to play. A missing tune should simply play nothing. Asking that player to play or replay should report failure rather than throw. The next cue naming a real tune should load and start playing normally.

In both the constructor path and the reload path, SoundPlayer calls getResourceAsStream(path) and at once calls mark(0) on the result. It then passes the result to Manager.createPlayer and calls prefetch. When the resource is absent, getResourceAsStream returns null, so mark throws a NullPointerException. The surrounding try catches only IOException and MediaException, so that exception escapes. Even if it were caught, the code below the try still dereferences mediaPlayer to fetch the VolumeControl. play and replay likewise call mediaPlayer.getState() with no guard.

I want a missing resource to leave the player empty, not broken. Catching NullPointerException around everything would be broader than I like and would hide unrelated bugs. So I check explicitly: only mark and create the player when the stream is non-null, and only prefetch when a player exists. After the try, I only look up VolumeControl when mediaPlayer is non-null. On reload there is one more spot: closing the previous player has to tolerate a null mediaPlayer, because the previous tune may itself have been missing. That spot is what lets a valid cue follow a missing one.

Then play and replay return false early when mediaPlayer is null. Their callers probably already handle a false return as "didn't play". The reload path still calls setVolume and setLooping afterwards. volumeControl and mediaPlayer will be null there, so those two methods still need a look to confirm they tolerate nulls. If they don't, they need the same guards. The catch blocks that print the I/O and media failure messages stay as they are.

The test should pin down the recovery sequence end to end. It starts with no music loaded, runs a MusicCue for a tune that doesn't exist, then a MusicCue for a real one. It then asserts that the game's music holds a mediaPlayer in the STARTED state. That covers construction with a missing file, reloading over a null player, and successful playback afterwards. It also shows that no exception escapes the first cue.